Restoring a backup has two gaps. A large backup, one with more than five hundred goals, should come back complete, including the steps of its last goal. Today there is no check that it does. Also, if the chosen backup file vanishes after it is picked but before the user confirms "yes", the restore must leave the current goals exactly as they were and simply close the screen. The user's data should never be wiped or cut short by a restore that cannot finish.

In BackupRestoreTest, the restore helper opens the restore screen, clicks the matching file in its list, and checks the confirmation message built from help17, the name and help18. It then answers the dialog in the same call. That covers the normal path, but it gives no way to act between choosing a file and confirming it. I split it into choose, which returns the restoreDatabase screen once the question is up, and answer. restore keeps its signature and just calls both, so the existing tests are unaffected.

The first new test writes an export with 501 goal rows and a paths table holding one step for goal 501. After restoring, it expects 501 goals, and the last one must read "g501||A: last 5%". The number is picked to sit just past five hundred. My guess is that the restore code builds its inserts in batches or as one compound statement, and a size limit there could drop or reject rows. That still needs a look in the restore code itself. Whatever the fix there is, the test fixes the outcome: every goal survives, and steps still attach to the right goal id.

The second test picks "gone", deletes the file from FOLDER, then confirms. The screen must finish, and goals() must equal the list read before the restore. This guards against code that clears the tables before reading the file. The restore should check that the file is there, or read it first, before touching the database. Alongside this, GoalEditTest gets a test that deleting a freshly added, unsaved goal leaves no goal once the editor is torn down. This probably means the editor's save-on-pause path must not bring the goal back.